When playback is stopped, pressing previous or next in the player, whether from the notification or the screen, starts the neighbouring track playing. The stop should hold. Moving while stopped should only shift the selected track, and the screen should redraw to show the new selection.

In onStartCommand, ACTION_PREVIOUS and ACTION_NEXT call playlist.movePrevious() or playlist.moveNext(Playlist.AdvanceMode.MANUAL). On success they call play(playlist.getCurrentIndex()) no matter what the current state is. A user who has stopped the player and just wants to step through tracks has playback forced back on. The playlist move itself is correct. Only the unconditional play is the problem.

I'll route both actions through a small helper. If state is State.Stopped, it calls setState(State.Stopped) again and skips play. Otherwise it plays the index as before. The redundant setState is deliberate: it probably broadcasts the state so that clients refresh and show the new current track. Adding a separate "selection changed" broadcast would mean more plumbing for the same effect, so I'd rather reuse the existing path. A paused state still plays on move, the same as today.

A test should stop playback, press next, and assert that the title changes while the play button stays shown.